The "my to-dos" home tab is still built on the old list base fragment, view model, view contract, service and helper classes. The rest of the home screens, such as the archived projects list, are moving to the shared recycler-view base fragment and the newer presenter, view and data layers. This tab should move too. It must keep its current behaviour: one todo subscription per fragment instance, pull to refresh, and an empty or error state only when no items are loaded. That way the old layer can be retired and all home lists follow one contract.

Today MyTodoFragment extends BaseListFragment<MyTodoViewModel> and implements MyTodoView. It overrides the old hooks: applyElevation, setUpItems, loadData, showLoading, showContent, showEmpty(EmptyModel), stopRefreshing and showError. It wires MyTodoItem rows through MyTodoViewHolderCreator, MyTodoItemBinder, MyTodoItemClickHandler and DefaultItemCallback. In onViewCreated it sets the fragment's disposables. It also sets viewCreated, and on first creation it fetches todos and subscribes to the logged-in user's todo updates through TodoService and UserDataStore. That subscription goes into the view model's disposables. Items and swipe refreshes are then observed on the fragment's own disposables.

The need is consistency, not a bug. The sibling fragments, for example ArchivedProjectFragment, are being moved onto app.editor.fragment.BaseRecyclerViewFragment with presenter-style types and new observer classes under app.ui.home.tasks. As long as this fragment stays on BaseListFragment, the old layer cannot go away. So I switch the base class to BaseRecyclerViewFragment<MyTodosPresenter> and the interface to MyTodosView. Then I rename each override to the name the new contract uses. applyElevation becomes setUpRecyclerView, reading getTopFragmentElevation. setUpItems becomes configureAdapter. loadData becomes onRefresh, calling fetchMyTodoList. showLoading becomes showProgress and showContent becomes onActionDone. showEmpty becomes showAction taking an ErrorState. stopRefreshing becomes hideProgress and showError becomes showItemError.

I considered a thinner adapter that keeps the old method names and forwards to the new ones. The sibling screens already implement the new contract directly, though, and a shim would keep the old types alive, which defeats the purpose. So this is a straight type-for-type swap. MyTodoItem becomes MyTodoItemViewModel, in the adapter registration and in both areItemsTheSame and areItemContentsTheSame. The helpers change in the same way: ViewHolderReleaser, TodoListObserver with TodoErrorLogger, TodoRefreshObserver with TodoFailureLogger, RemoveTodoConsumer with NoOpErrorHandler, TokenStore for the logged-in user and TodoRepository for the subscription. The items field read in the error path becomes myTodos, and Extensions.showEmptyState becomes showEmpty. Extensions now comes from io.client.android.util.ext, as in the archived fragment. The viewCreated assignment goes away. The new base probably does not have that field or tracks it itself, so I need to check BaseRecyclerViewFragment to be sure nothing depended on it.

The behaviour has to survive this. The subscribedToTodos flag still guards the one-time fetch and subscription. That subscription still lives in the presenter's disposables, so re-creating the view must not subscribe again. With no logged-in user, null is still passed as the user id and the subscription is still made. showItemError still replaces the list with the error state only when myTodos is empty, and builds an ErrorState with only the ErrorInfo set. showAction and onActionDone still do nothing when the view or progress layout is absent. Item identity is still hashCode-based and content equality still uses Intrinsics.areEqual.

Other code has to match. MyTodosPresenter needs todoService, disposables, myTodos and fetchMyTodoList. The new observer and click classes must accept this fragment and call the renamed methods, for example TodoListObserver feeding items and TodoRefreshObserver calling onRefresh. The old MyTodoViewModel and the app.client.core helpers can then be removed once nothing else references them. That needs a project-wide search.

A test should check three things. Recreating the view calls fetchMyTodoList and subscribes only once per fragment instance. A pull to refresh reaches onRefresh. showItemError shows the error state only when the presenter holds no todos. It should also check that areItemsTheSame and areItemContentsTheSame treat MyTodoItemViewModel entries as before and defer to the base class for other types.